Two activities build the intent that opens the account setup wizard (AccountIntroActivity) separately, and the two builds have drifted apart. The one in BaseActivity does not forward the caller's "optional_message" extra the way RunSetupWizardActivity does. The setup wizard should be opened the same way, with the same extras, from every place that opens it. Each caller should still get its own request code back.

RunSetupWizardActivity has a private launchSetupWizard that sets FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and targets AccountIntroActivity. It forwards "optional_message", passes the current extras as "glsOptionData", sets "allowSkip" to false and starts the activity for result with 201. BaseActivity.doRunSetupWizardActivity builds nearly the same intent but leaves out "optional_message" and uses 202. Because the two copies are separate, any fix to one can miss the other, and they already differ. Since RunSetupWizardActivity extends BaseActivity, the natural fix is a single protected launchSetupWizard(int requestCode) in BaseActivity. doRunSetupWizardActivity then calls it with 202, and tryAccount calls it with 201. The private copy and its AccountIntroActivity import come out of the subclass.

The request codes must stay distinct. Whatever result handling keys on 201 and 202 probably still needs a look so it keeps working. One behaviour change is intended: the 202 path now forwards "optional_message", which is null when the caller did not supply one. A test should check that both paths build identical intents and start them with their own request codes, 201 and 202.